In the user search screen, if someone types a second name while the search for the first is still running, the first search's reply can still come back and fill the list, leaving the old name's users on screen. The list should always show the users for the keyword most recently entered.

Right now setKeyword stores the keyword, resets the header and loads history, but an in-flight searchUsers call keeps going. When its handleResponse or onFailure fires, it clears searching and acts on the reply no matter which keyword started it. So a late answer for "Ana" can overwrite, or error over, the results for "Bo". The searching flag also stays true from the old request, which probably blocks or delays the request for the new keyword. I don't cancel the HTTP call, because I'm not sure HttpCallback or CommunityApi supports cancellation. Instead I tag each request. A searchGeneration counter goes up in setKeyword, and each request captures the value current when it starts. Both callbacks return early if the value no longer matches. setKeyword also resets searching to false so the new keyword can send its request at once.

Paging within the same keyword keeps the same generation, so its replies still apply. The test adds the fragment, calls setKeyword("Ana") and then setKeyword("Bo") right away. It waits for one item and checks that the bound fans_name row reads "Bo".